When the timeline opens in the template editor, the page is fitted using only the timer bar's height. The timeline panel is taller and keeps growing as its rows load, so it covers the bottom of the page. The page should always sit fully above the visible timeline, whatever its current height.

In EditActionListener, showing the timeline makes layoutTimeLine visible. It then posts a call to mTemplateViewPager.scalePageWhenResize(currentPage, edtTimer.height), guarded by isAdded. That height belongs only to the timer strip, not to the whole panel, so the page is scaled for too little space and its bottom ends up hidden. Even with the right view, one posted measurement is not enough. The timeline's rows fill in afterwards, and its height changes after that pass.

So I'll pass layoutTimeLine.height in the posted call. In the fragment's setup, I'll add a layout-change listener on layoutTimeLine that rescales only when the height actually changes, not on every layout pass. It is worth checking that the panel is hidden when switching to the custom edit view, since stale heights there would probably cause an odd rescale. A test should open the timeline, let rows load, and assert that the page's bottom stays above the panel's top.